On the doctor's advice screen, tapping the patient's name or any of the six measurement rows (systolic, diastolic, heart rate, ultrafiltration, weight, urine volume) opens the wrong patient's data. The patient details screen and the trend charts show some other patient, or show nothing. The advice screen is opened from today's waiting list and from search results. From either place, those links should lead to the patient the advice is about. Otherwise a doctor can read or act on another patient's history while writing advice.

Right now the advice screen reads one identifier from its incoming intent, the "id" extra, and uses it for everything. It is sent to PatientDetailsActivity as "id1" when the name area is tapped. It is also sent as "patient_id" to PatientDateWebActivity in each of the six row click handlers, along with a type code from 1 to 6 and the datetime. Both launchers, the search screen and the today waiting list fragment, fill "id" from listBean.getId(). That value looks like the identifier of the advice or list record, not the patient's own identifier, because the list bean also has a separate getPatient_id(). So every onward link that needs a patient is keyed by a record id. The details screen and the chart page then look up a patient that either doesn't exist or is someone else.

The fix is to carry the real patient identifier into this screen and use it where a patient is meant. I'll add a patientId field next to id, read it from a "patient_id" extra in onCreate, and use it for "id1" and for all six "patient_id" extras. I'm keeping "patient_id" as the incoming key because it matches the key this screen already uses when it launches the chart page.

I don't want to just reinterpret "id" as the patient id, or change the launchers to put the patient id into "id". This screen probably still needs the record id for its own work, such as loading or submitting the advice text in ed_text. I need to check every remaining use of id in the activity before I decide it stays untouched. Replacing it would fix the links and break the advice itself. Two separate values make it clear which one each call means.

On the calling side, both SearchActivity and TodayWaitingProcessFragment need to add intent.putExtra("patient_id", listBean.getPatient_id()) next to the existing "id" extra. I should search the project for any other place that starts DoctorSuggestActivity. A caller that doesn't send the new extra leaves patientId null. String.valueOf then turns that into the literal text "null" for "id1", and the chart page receives a null "patient_id". That would be a quieter version of the same bug, so every launcher has to be updated together. I also need to confirm that getPatient_id() returns a String, or convert it where it is put into the intent.

The comment above the details launch says that screen expects keys ending in "1". That stays as it is; only the value changes. The type codes and the datetime passed to the chart page don't change either. Each row still sends its own code with the same patient identifier and datetime, and the datetime still comes from the incoming intent.

A test should pin down the path that is broken today. The existing daily UI test opens advice for 刘秀英 from the list and checks the advice text. I'll extend it to tap tv_name, wait until PatientDetailsActivity is on top, and wait for that patient's condition, 糖尿病肾病, to appear. That only passes if the real patient id reached the details screen. The unbound-patient test would be steadier if it first waits for the full list of five rows before switching to the 异常 filter, so the click lands on a loaded list. A check on one chart row, confirming that the right patient_id is delivered to PatientDateWebActivity, would cover the other six links if the harness can observe it.